The image file chooser dialogs decide whether to use XP styling by comparing Params.applicationLF and Params.opSystem against bare numbers (1 and 5). Those magic values are hard to read and easy to get wrong. They should be replaced by named values so the Windows XP check is self-explanatory. The behaviour must stay exactly the same.

In OrderQuote, getVehicleImageFile and getSignedQuoteFile each set XPLookAndFeel to true only when Params.applicationLF equals 1 and Params.opSystem equals 5. Only a trailing comment says this means "Windows XP". QuoteTemplateDetails does the same check as nested ifs. Anyone reading these has to know the numbering scheme. If a value is ever renumbered, every literal has to be hunted down. The fix is to compare against named constants on Params, WINDOWS_LF and OS_WINDOWS_XP. They probably need to hold 1 and 5 so the check keeps its current meaning. I need to check where Params assigns applicationLF and opSystem, so the names and those assignments agree.

I'm keeping the inline boolean check rather than pulling it into a shared helper. That keeps the change small and keeps the ImageFileChooser calls the same. I also need to look for any other places that compare against these literals and update them too. A test should pin that with look-and-feel 1 on OS 5 the chooser still gets XPLookAndFeel true, and that any other combination gets false.